When reading an order whose embedded item list spans several merged rows, a row that ends before one of the list's later columns stops the whole list. For example, an item whose last cell is left blank ends the list there, so every item below it is lost. Import should instead treat that short row as a blank cell, keep the item with that field as null, and go on reading the remaining rows of the same record.

In the inner-task loop of ExcelTaskManager, when the current row is null or its getLastCellNum() is at or below eColumn.getOrder() + 1, the code removes the entry if it is a container entry and its map is still empty. It then pops the inner task and jumps to the labelled outer loop with continue l1. That means a single short row ends the task for all later rows in the merged range. A trailing blank cell, which POI often leaves out of the row entirely, ends up truncating the list. My fix is to make that check just continue to the next column. The column is skipped, later rows of the task are still read, and the l1 label is no longer needed. I'm not trying to pad the row or change the bounds test, because the early exit is the real cause and padding would only hide it.

Still to confirm: the logic below the column loop should drop an entry that ends up empty, since the early removal goes away. I believe it does, but I need to check it. The test should cover three merged rows in A2:A4/E2:E4, with the middle row holding only b. That row's item should be b2 with a null c, and b3 with c 3 should still follow. An absent blank row between records should still separate them, and the second order should keep its empty list.